In the message record adapter, the branches that handle a ticket (coupon) deduction keep the full order or task amount in a local called `ticketAmount`, even though it is not the ticket amount. A reader can easily mistake it for `node.ticketAmount` and misread the subtraction. Please rename it so the code plainly says "total minus ticket amount". Behaviour and the displayed text must stay exactly the same.

In two places, the payment message and the coupon-usage message, the adapter computes a net figure when `node?.ticketAmount` is non-null. In the payment case it reads `node.amount` into a local; in the coupon case it reads `node.taskAmount`. Both times the local is called `ticketAmount`, and the actual ticket amount is then subtracted from it. The result goes into `actualAmount` or `returnVoucherAmount` and is shown in `desc`. The arithmetic is right, but the name is wrong. `ticketAmount - node.ticketAmount` reads like subtracting a value from itself, which invites a "fix" that would break the numbers.

I'll rename the local to `total` in both branches and leave the null checks, the `toInt()` conversions and the subtraction untouched, so the output strings stay identical. I could reuse the already-computed outer `amount` and `taskAmount` values instead of re-reading the node, which would drop the inner local entirely. I'm keeping this a pure rename, though, so nothing about evaluation or the NullPointerException paths moves. The name `total` only lives inside the `if` block, so it doesn't shadow anything outside. A test should check that, with a ticket present, the description shows amount minus ticket amount (and taskAmount minus ticket amount), and without one shows the plain amount.